The ./start host cannot yet walk through a match page the way a person on a phone does. It cannot open the app from a tapped push. A dialog's texts are not printed and its buttons cannot be clicked. Back skips an open dialog. Some Compose taps on a text miss the element that holds it. When the app hands something to another app (share sheet, calendar, settings), nothing is reported. The screen is also not phone-sized. I want all of these covered, so that a run of steps shows what a user would see and do on a real device.

Right now the host builds MainActivity once and then runs the steps. It knows click:TEXT with an optional *N, type:TEXT, back and wait:MS. After each step it prints TextView texts found under activity.window.decorView, plus the Compose semantics texts, and saves a PNG. The activity reference never changes. Back always goes to activity.onBackPressedDispatcher. A Compose click is compose.onAllNodes(hasText(text))[0].performClick(). That means the match header's actions cannot be exercised. A dialog lives in its own window, so its texts never appear and click cannot find its buttons. A match opened from a notification cannot be reached at all.

For dialogs, I'll collect views from the latest showing dialog (ShadowDialog.getLatestDialog, if isShowing) ahead of the activity's decor view. Both click and show will use that one helper, so what is printed and what is clickable agree. I'm putting the dialog first on purpose: when the same label is on the screen behind it, the click should land on the dialog, as a finger would. Back follows the same rule. If a dialog is showing, I cancel it. Otherwise I fall through to the back dispatcher, since on a device back dismisses the dialog first.

For pushes I want the real path, not a hand-built intent. AppStartTest can build an intent with FcmNotificationsHelper's CONTENT_TYPE and CONTENT_ID extras, but the host should show whether the service's notification actually leads there. So push:TYPE:ID builds FCMService through Robolectric. It feeds it a RemoteMessage with contentType, contentId, title and body, and takes the last notification from the shadow NotificationManager. It then starts a fresh MainActivity from the saved intent behind the notification's contentIntent. I finish the current activity and swap the reference, which is why activity has to become a var. The split on ':' only uses the first two parts, so an id that itself contains a colon would be cut short. The stub ids I expect to use, like m22, don't.

The Compose click change matters because performClick injects a touch at the middle of the node found by text. If that middle falls outside the element that owns the click, or something covers it, the tap misses. I'll first look for nodes matching both hasText and hasClickAction and run SemanticsActions.OnClick on the first one. I keep the old performClick only as the fallback when no such node exists, so plain text taps behave as before.

Anything the app hands to other apps should show up in the output. At the end of show, I drain shadowOf(activity).nextStartedActivity and print each intent's URI. For a chooser I print the Intent.EXTRA_INTENT inside it, so the shared content is visible rather than just "chooser". Draining also means each intent is reported once, after the step that caused it. I'm also setting @Config qualifiers to w393dp-h851dp so layout and screenshots match a typical phone. Probably the default Robolectric screen is smaller and pushes header controls off screen.

To check it, I'll run a start sequence with push:match:m22. It should land on the match page with the header filled in from the stub server, which mirrors the assertion in AppStartTest. Tapping a header action that opens a dialog should print the dialog's texts, and back should close it while the page stays. A share or calendar action should print a started intent. MatchPageTest covers the header actions more directly. The host's own output is what confirms that dialogs, pushes and outgoing intents all come through.